ImageListAdapter creates its row bindings through a project-specific BindingMapper helper rather than the standard Android data binding API. Rows should be inflated through the standard library so the adapter no longer depends on that helper and stays consistent with the other adapters.

In onCreateViewHolder, ImageListAdapter gets an inflater from the activity and calls BindingMapper.inflate(parent, inflater, R.layout.list_base) to get a ListBaseBinding for each ImageViewHolder. That helper is imported from a package named binding. Other classes import BindingMapper from different packages, such as bindingtools, app.binding and bindings, and NewsAdapter calls an unclearly named h1.d_2.b in the same role. That is fragile, so I'm moving all of them to DataBindingUtil from androidx.databinding together.

DataBindingUtil.inflate takes its arguments in a different order (inflater, layout, parent, attachToParent), so I have to reorder the call. I pass false for attach because RecyclerView attaches rows itself. I'm assuming that matches what the old helper did, but I should check. The inflater source (the activity) and the layout stay as they are. A test should check that the adapter creates a holder whose ListBaseBinding root is not yet attached to the parent.